The application-level flag that lets only one main screen run at a time is named as if it tracks whether an ad is shown. It has nothing to do with ads, so the name misleads anyone reading the single-instance logic or its tests. Rename it so the application object, the entry screen and the tests all say what the flag actually means.

Today AppApplication keeps a boolean adShown with isAdShown and setAdShown. UpdateCheckActivity uses it as a single-instance guard. In onCreate, a set flag marks the new instance as finished. Otherwise the instance claims the flag. In onDestroy, only the claiming instance clears it, and the duplicate leaves it alone. The ad logic never reads the flag, so the name points readers toward ads when it is really a lock on the main screen. I'm renaming the field to mainScreenOpen, with isMainScreenOpen and setMainScreenOpen, and I'm keeping the behaviour exactly as it is. The class comment on UpdateCheckActivity changes to "main-screen flag". While I'm in that class I'll also replace UpdateCheckActivity.this with this in the getConfigParams call, since it sits in an ordinary instance method.

The tests have to follow the rename. AppShellTest resets the flag before calling Screen.start again in the update-prompt loop and in the ad no-fill case, and it asserts the flag stays true after a duplicate is set up and destroyed. That assertion is the key behaviour to keep: a closed duplicate must not clear the first instance's claim. The class doc there also carries a "J10 to J12" prefix, which I'm dropping. It probably refers to some outside numbering that the code gives no meaning to. Before finishing, I still need to search the rest of the project for other callers of the old accessors.